NativeWebActivity, the H5 page with native interfaces, carries its own full copy of what the plain WebActivity already does. That includes reading the url extra, the progress bar, the page title as the bar title, back navigation inside the page, and pausing, resuming and destroying the WebView. The two copies can drift, and any fix to the plain web page has to be made twice. I want the native page to behave exactly like WebActivity. The only differences should be its own layout with a NativeWebView and the registration of the JS listener. Callers of actionStart should see no change.

Today NativeWebActivity extends BaseActivity and does all the web-page work itself. It reads "url" in getBundleExtras and finds native_web_view and progress_bar in its layout. It installs a WebViewClient that shows the progress bar on page start and hides it on finish. Its WebChromeClient feeds the progress value to the bar and copies the received title into mTitleBarView unless the title starts with "http". It loads the url if one is present. It overrides onBackPressed to go back inside the WebView, and it forwards onResume, onPause and onDestroy to the WebView. Apart from setting itself as the NativeWebView listener and returning itself from getActivity, this is the same job WebActivity exists for.

The plan is to make NativeWebActivity extend WebActivity. I keep getContentViewLayoutID pointing at framework_activity_native_web. initViewsAndEvents calls super and then casts mWebView to NativeWebView to call setListener(this). Everything else goes: the url field, the clients, the back handling and the lifecycle overrides. I prefer inheritance over pulling the shared code into a helper both activities call. The only differences are the layout and one listener call, and the class comment can simply say the rest is the same as WebActivity.

This only works if WebActivity matches some assumptions, and I still need to check each one. Its mWebView field must be protected and typed as WebView or a supertype of NativeWebView, or the cast will not compile. initViewsAndEvents and getContentViewLayoutID must be overridable. The key point is how WebActivity finds its views. If it looks up a different id than native_web_view, or a different progress bar id, then either the native layout's ids have to change to match or WebActivity needs a hook for them. Otherwise mWebView will be null and the setListener call will throw. The view found under that id must really be a NativeWebView, or the cast fails with a ClassCastException. I also need to confirm that WebActivity takes its url from the same "url" extra that actionStart puts in. The native page titles itself from the page title. If WebActivity instead reads a title extra or shows a back button differently, the native page's look changes, and I should check that.

Ordering changes slightly. Before, the listener was set before loadUrl. Now super starts the load and the listener is attached right after, in the same call on the main thread. Page scripts run asynchronously, so I expect JS calls to still find the listener. Still, I want to make sure NativeWebView does not register its JS interface lazily on setListener in a way that misses the first page.

A test should open the activity through actionStart and check these things. The url with its appended parameters is loaded. A NativeWebView JS call reaches the activity through getActivity. The title bar shows the page title. Back navigates inside the page before closing the activity. Destroying the activity destroys the WebView without a crash.